The desktop code uses misleading names. The layout-manager orientation passed from LauncherActivity into DesktopAdapter is called "viewMode", and the adapter's method that opens the gallery wallpaper picker is called refreshLauncher. Both names should say what the things actually are, without changing any behaviour.

In populateIcons, LauncherActivity reads getOrientation() from the GridLayoutManager of desktopRV. It stores the result in a local named viewMode and passes it to the DesktopAdapter constructor. The adapter keeps it in a field of the same name and later compares it against the bare literal 1. That value is a RecyclerView orientation, so I rename the local, the constructor parameter and the field to orientation. I also replace the literal with GridLayoutManager.VERTICAL, which is probably equal to 1, so the check should keep its meaning; I will confirm the constant's value. The adapter's refreshLauncher does not refresh anything: it checks storage permission and calls pickWallpaper. I rename it pickWallpaperFromGallery and update its caller in GalleryWallpaperListener, including that class's doc comment.

While I'm in the adapter, I drop the redundant Integer.valueOf around R.drawable.folder_icon and an unneeded ImageView cast. That assumes UiUtils.loadImage accepts the int and a plain findViewById result; that still needs a look. Other callers of the constructor or refreshLauncher may exist, and the compiler will flag them. No test should change. At most, I'd confirm that a vertical grid still gets its computed cell sizes.